The option-step switch branches on the bare integers 1, 2 and 3 for the option type, so a reader needs a comment to know which step each produces. The cases should read by meaning (radio, numeric, free text), in line with the rest of the app's cleanup of magic numbers.

Right now the switch on listaTipoOpcoes.get(i).getTipoOpcao().getTipo() matches 1, 2 and 3. Case 1 adds a PassoRadioButton step. Case 2 adds a PassoNumeric step bounded by getMinimoOpcionais and getMaximoOpcionais. Case 3 adds a PassoEditText step. Each case then increments passo. Only the comment above the switch says what the numbers mean. The same pass is already giving Mesa, ItemPedido and ItemBalcao named constants, so TipoOpcao should get RADIO, NUMERIC and TEXTBOX with the values 1, 2 and 3.

The constants have to be compile-time static final ints so they are legal as case labels. An enum would force a change to how getTipo() is stored and parsed, which is more than this needs. The behaviour must not change: each value still maps to the same fragment, and any other value still falls through to nothing. A simple test would check that the constants equal 1, 2 and 3, so the mapping stays consistent with the stored data. The preceding comment can stay, though it is now mostly redundant.